Several Robolectric tests and a shared test helper each open the app's local database by hand. They call the Hilt-generated DbAppModule factories for the database and for its helper, and each one repeats the same wiring. The tests should open the database the same way the Hilt graph does, through one shared place. Then a change to how the graph builds the database is fixed once, not in every test.

Today storedUser() in this helper file opens a MyWorldDB through DbAppModule_ProvidesDatabaseFactory with RuntimeEnvironment.getApplication(). It wraps the database with DbAppModule_ProvidesDatabaseHelperFactory and hands the helper to AuthRepository_Factory.newInstance. It then reads getUser() inside runBlocking and closes the database. AuthRepositoryTest, SearchRepositoryTest and ProfileRepositoryTest each carry their own copy of that two-step opening, and ExploreDaoTest carries its own copy of the first step. I'll put one opener in a companion object on AppTest. It returns the database and its helper as a pair, with a note to close the database afterwards. A companion keeps it callable from plain repository tests that don't extend AppTest, so a base-class instance method won't do.

In this file storedUser() destructures the pair, builds the repository from the helper, and still closes the database once getUser() returns. Its behaviour stays the same. The RuntimeEnvironment and DbAppModule imports go away here. ExploreDaoTest needs only the database, so it takes the pair's first element. The existing tests should be enough to show nothing changed. They should still read and write the same stored user, search history and live-room rows.